The collection screen's apply step, and the matching history screen one, show or hide the empty view with bare integers 0 and 4, and a comment explains what they mean. The code should say what it means directly, so readers need no decoding note and the values can't drift.

In CollectionApplyTask.run, items is cleared. If the loaded list is empty, emptyView gets setVisibility(0). If it is not empty, emptyView gets setVisibility(4) and the list is added to items. After either branch the adapter is notified. The literals only make sense because of the comment that maps 0 to VISIBLE and 4 to INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE in their place, which needs an import of android.view.View. I'll then shorten the comment to the part about clearing first to avoid duplicates. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour, and this is meant only as a readability cleanup.

HistoryApplyTask has the same literals and the same comment, so it gets the same treatment. Its ordering stays as it is, and so does its sortHistories handoff to the adapter. Behaviour should not change. A test would still check that an empty list makes emptyView visible and a non-empty list makes it invisible and fills items, with no duplicates on reload.